On the amount-type screen, the first two bubble views are wired to each other's fields: the view the layout puts first is bound where the second belongs, and the reverse. Each bubble field on the binding should hold the view at the matching position, so text and click handling land on the bubble the user actually sees.

Right now the TypeAmountBinding constructor passes the bubble views to the TypeAmountBaseBinding constructor in the order paramArrayOfObject[2], [1], [3]. The first two slots are therefore crossed. Whatever the base class names those fields, the first one gets the second bubble from the layout and the second gets the first. Index 3 and the root LinearLayout at index 0 are already correct. The fix is to pass indices 1, 2, 3 in ascending order so each field lines up with its layout position. I am keeping the constructor signature and the cast to TextViewBubbleCustomViewGroup as they are, rather than swapping the field assignments inside the base class, because the base field order is probably shared with other bindings.

The BeneficiaryBinding constructor had a similar reversal, with bindings[4], [3], [2], and it gets the matching ascending fix so the two bindings agree. Callers that compensated for the swap by reaching the "other" field need a look. A test should inflate the layout and check that each bubble field is the view found at its expected position or id.